The rewards/claim screen loads its lists wrongly. Opening it, or coming back to it from another screen, fetches the same data several times, so vouchers, history entries and URL insights show up duplicated. Scrolling to the bottom asks for the same page again instead of the next one. Switching between list and grid, or between tabs, keeps whatever offset was last used, and after a layout switch pull-to-refresh does not work properly. Each tab should load its first page once when shown, load following pages in order on scroll, and start from the beginning on any tab or layout change.

Right now onCreate runs getIntentThings, which reads the "redeem" and "is_from_url" extras and immediately starts a fetch: setUrlInsights, getHistoryApi or getRewardClaimApi. Then setUI picks the same tab from those flags, and the tab setters start their own fetch. So the first page is requested at least twice. After that the grid or list adapter is built, and onResume calls getIntentThings again. Every resume, including the first one, sends another request. All of these append to the shared lists, which explains the duplicates.

Paging is broken in a separate way. The load-more listeners add a null loading row and call the fetch again, but nothing ever changes start. The request goes out with the same offset, and the same page is appended again. On top of that, a successful voucher response, and the error path too, calls setGridviewAdapter or setListviewAdapter before binding. That builds a new adapter and, as far as I can tell, a new load-more scroll listener on a RecyclerView that already has one. After a few pages, one scroll can fire several fetches.

My plan is to make the tab setters the only place where a first page is requested. getIntentThings will only read the extras, onResume goes away completely, and setUI stays the entry point that picks the tab. I'm also moving the layout setup in onCreate ahead of getIntentThings and setUI. setListviewAdapter hides rvHistory and rvUrlInsghts, so calling it after setUI would hide the history or insights tab the intent asked for. Each tab setter (setConvertPoints, setTransactionHistory, setUrlInsights) will set start to 0 before its fetch, and each load-more listener will add limit to start before it fetches. I'll also update the doc comment on limit and start to say this. I thought about letting swipe refresh be the only place that resets start, but then any tab switch would keep a stale offset. Resetting in the setters covers tab changes, layout changes and the first open together.

The voucher response handlers should only call bindGridviewAdapter or bindListviewAdapter, not rebuild the adapter. To protect against extra listeners anyway, each adapter setup (grid, list, history, URL insights) will call clearOnScrollListeners on its RecyclerView before adding the new listener. That way a layout toggle or a repeated tab visit leaves exactly one load-more listener.

The ivListOrGrid click currently flips the layout, saves the choice and calls getRewardClaimApi with whatever start happens to be. I'll have it call setConvertPoints instead. That resets start, fetches the first page and sets up that layout's pull-to-refresh in one place. I still need to check whether the tab setters clear their lists before refetching from offset 0. If they don't, resetting start on a tab or layout switch would add the first page a second time, and the clearing belongs next to the reset. The isLast flag and the null loading row should keep working as they do now.

A Robolectric test against the local API server should open the activity with each combination of extras. It should check that the visible list holds each item exactly once, and that pausing and resuming does not change the count. For a member with more items than limit, scrolling to the end should add the next page with no repeats. Toggling list and grid should show the first page once with working load-more. Switching tabs and coming back should show the list starting from the first item again.